The search middle page misbehaves when its data reloads or its view is recreated. The delayed hot-word exposure report fires on a background thread and can still run after the view is gone. Reloading hot words leaves stale entries in the activity words area. Each banner reload stacks another page-change listener, so banner impressions get reported several times. Reporting should run on the main thread, stop with the view, and count each word and banner page once, with no stale or duplicated words.

Right now the 300 ms delayed PV report uses Observable.just("").delay(...). delay runs on RxJava's computation scheduler, so reportPV(3) runs off the main thread, and the existing comment says as much. Nothing ties the subscription to the fragment's lifecycle, so if the view is destroyed within those 300 ms, the callback still runs against views that are gone. I'll add observeOn(AndroidSchedulers.mainThread()) and then bindUntilEvent(FragmentEvent.DESTROY_VIEW). The base fragment probably supplies that through RxLifecycle, but I still need to confirm it. Binding to DESTROY_VIEW rather than DESTROY fits, because the work touches view state. I'll also update the comment.

In the hot-word binding, mHotSearchFlowLayout is cleared before the loop, but activityWordsLayout is not. Some words go into that second layout, so a second call appends duplicates. I'll clear it in the same place. The posids are 1-based over the whole list, so clearing both keeps the numbering consistent.

For the banner, every load calls addOnPageChangeListener with a new anonymous listener. Listeners pile up, and reportResImp fires once per listener on every page change. I could clear all listeners on the ViewPager, but the banner library probably registers its own listener there. So I'll keep a reference in a field, mBannerPageListener, remove the previous one, and then add the new one.

A test should reload banner data twice, swipe once, and expect one impression report. It should bind hot words twice and check that neither layout has duplicate children. It should destroy the view within 300 ms and expect no PV report.